On the Ui6 home screen, the auto-get button and the mammon button run each other's actions. Tapping auto-get starts the mammon boost, and tapping mammon starts the auto-get flow. Each button should trigger its own boost so users get the reward they tapped for.

In LXHomeFragmentUi6ViewModel, the layout-facing commands are aliases over the numbered boost commands. onAcceleratorCommand maps to firstBoostCommand and onDoubleCommand maps to thirdBoostCommand. onAutoGetCommand points at secondBoostCommand and onMammonCommand points at fourthBoostCommand. That pairing is inverted relative to what the second and fourth boost commands actually do, so the two buttons are crossed. The accelerator and double mappings appear correct, so I leave them alone.

The smallest fix is to swap the two aliases: onAutoGetCommand becomes fourthBoostCommand and onMammonCommand becomes secondBoostCommand. I would rather do that than rename or reorder the numbered commands themselves. Those commands are probably referenced elsewhere, and the layout binds by alias name. I still need to check the Ui6 layout bindings and any related changes to confirm the mapping matches the views. A test should invoke each alias and assert that the expected boost type is triggered.